The flag on the menu canvas that asks for the current score to be saved is called pendingLoad, and the counter canvas's "game in progress" flag is called quitting. Both names say the opposite of what the flags do, which misleads anyone reading or testing the save flow. They should be renamed to match their real meaning.

In this canvas, the left soft key on the Save entry sets midlet.gameCanvas.pendingLoad when isBelowRecord(score) holds. The end of the score-insert path clears that flag and returns to the menu with inSubMenu set. The field's own doc comment in GameCanvas says run() saves the score while it is true, so "load" is simply the wrong word. I'm renaming it to pendingSave and not keeping an alias, because a second name for the same state invites drift. This file only touches the flag in those two spots, plus the comment above the soft-key handling that names it.

The rename has to land in the same change everywhere the field is used: the GameCanvas declaration and constructor init, PenguinCanvas's save and reset paths, and SaveScoreTest's assertion. That also goes for counterCanvas.quitting, which becomes gameRunning in PenguinCanvas, in GameCanvas's menu drawing and navigation, and in PanelMenuTest. Behaviour should not change. The existing tests, updated to the new names, should still show that pressing -7 ends on the menu with pendingSave false and gameRunning false.